Order types are compared as bare numbers throughout the courier app. The running-orders list checks for 3 (service orders, which get their own step bar and step labels) and 8 (orders contacted over WhatsApp instead of in-app chat). The same numbers recur in the map, the accept-order screen, the order-process screen, order titles and the running-order details. Nobody reading `orderType == 8` can tell what it means, and a wrong number slips through silently. The checks should read as named order kinds, and every screen's behaviour should stay exactly as it is now.

In the running-orders adapter, `orderType != 3` chooses a four-step bar for non-service orders and the other branch for service orders. `orderType == 3` also chooses `arr_order_service_steps` over `arr_order_steps`. That array has to match the step bar, or the label index `step - 1` points into the wrong list. `orderType == 8` sets the WhatsApp icon on the chat button, and `getItem(pos).orderType == 8` in the click handler sends the tap to `onClickWhatsApp` instead of `onClickChat`. Nothing is broken. The cost is readability and the chance of a typo. The same meanings are scattered across `MapHandler`, `AcceptOrderFragment`, `NewOrderProcessActivity`, `OrderModel` and `RunningOrderDetailsUiState`, so they need one shared definition of the kinds. I'd rather not keep loose per-file integer constants, which would still let any Int through.

The mapping I need is 1 normal, 2 package, 3 serve, 5 merchant, 6 grocery, 7 pharmacy, 8 integration, 10 food, 16 logistic and 19 shipment service. Each must keep its exact numeric value, because these values come from the server. Every site has to be converted in the same pass. I also need to check how `orderType` is typed at each site. In `OrderModel` the field is still an Int, so it compares against the named kind's `type` value. The adapter and some other callers compare against the named kind directly. The typing of each local or response field has to agree with that, or the equality will never hold. The chat-hidden check `listOf(12, 13)` stays numeric for now and needs a look against that typing.

Tests should pin down that serve orders still pick the service step array and step bar and everything else picks the regular ones. Integration orders should still show the WhatsApp icon and route taps to WhatsApp. Food orders should still keep their title format and store-confirm rule.